The search filter coroutine in app.ui is written against short, meaningless names. It extends Le0, implements ew, takes a Wi continuation and overrides h, i and k. It also calls helpers like Ee.e1, Ee.u1, iK.W and rr.k, and reads fields like movie.f, movie.b, series.i and series.b. Nobody can tell from the code what it does or how it ties into the coroutine machinery. I want it to use the real Kotlin coroutine and collection types and readable field names, with the same filtering behaviour, so it matches the neighbouring filter coroutines and can be maintained.

Right now FilterItemsCoroutine normalizes the query once. It then walks three lists: live streams, movies and series. A null list counts as empty. For each kind it keeps items whose category is not in that kind's excluded set and whose normalized name contains the normalized query. Each kind is capped at 60 matches, in list order, and the three results are packed into a SearchResults. The logic is fine. The trouble is that every framework touchpoint goes through an unclear alias. The base class and interface are Le0 and ew. The continuation type is Wi and the scope cast is Kj. The overrides are h, i and k, and the unit value is qk0.a. Reading the body, I have to infer from usage that these are the suspend-lambda base and the two-argument function interface. The class comment and the super(2, continuation) call point that way.

Sibling classes like FilterByKey already extend SuspendLambda and override invoke, create and invokeSuspend with CoroutineSingletons and Unit.INSTANCE. So the clean move is to bring this class onto the same vocabulary. It should extend SuspendLambda and implement Function2<CoroutineScope, Continuation<Object>, Object>, which is the same typed signature I'm giving FilterByKey and FilterByTagCoroutine. The overrides become invoke, create and invokeSuspend. invoke becomes typed, which drops the casts to Kj and Wi. The result check becomes ResultKt.throwOnFailure. The empty-list fallback becomes CollectionsKt.emptyList(). The membership test becomes CollectionsKt.contains and the cap becomes CollectionsKt.take.

I considered keeping the short aliases and only adding comments, but that leaves the call sites opaque. It would also diverge from FilterByKey, which already reads cleanly. Renaming to the standard types also makes the override contract checkable by the compiler against the real SuspendLambda rather than whatever Le0 happens to be.

The field reads need care. The category field is f on Movie and i on Series, and the name field is b on both. I'm renaming them to categoryId and name, to match LiveStream's categoryId and streamName. That only works if Movie and Series get those fields under those names in the same change. FilterByTagCoroutine reads movie.b and series.b too, so it moves to name as well. Other readers of those fields probably exist, and I need to search for remaining uses of f, i and b on Movie and Series before this compiles. PluginLoader and CloseResourceCoroutine use the same Le0/ew/Wi pattern and both move to SuspendLambda, though CloseResourceCoroutine implements Function2<Object, Object, Object> rather than the typed signature. FilterByKey was calling CommonKt.throwOnFailure and StringsKt helpers, and it moves to ResultKt and SearchUtils for consistency.

For edge cases, behaviour has to stay byte-for-byte. A null list still becomes empty. The membership check must still be on the category id, so a null categoryId behaves as before, which I need to confirm the new contains handles identically. take with 60 must still keep the first 60 matches in encounter order, and fewer if there aren't enough. The unused suspended local can stay; it's harmless.

A test should build small lists for all three kinds with some items in excluded categories. It should include names that differ only by whatever normalizeText folds. It should cover a null list and more than 60 matches for one kind. Then it checks that each result excludes the right categories, matches on the normalized name, and holds exactly the first 60 in order. Running it through invoke with a real scope also confirms the create/invokeSuspend wiring returns a fresh instance carrying all seven captured inputs.